When the app starts, the key rows above the soft keyboard show no modifier names or icon until a session connects and sets them for the PC's OS. The modifier labels should be there from the moment the main screen opens, so the rows never appear blank or half-set.

Right now MainActivity.onCreate loads the app settings through AppPref.SetAPPSettings and the VNC settings through PcPref.SetVNCSettings, then inflates the layout. The modifier names and values in ModPref are filled only once a session sets them for its OS. Before that, the comp and flip key rows have nothing to show. The tests worked around this by calling ModPref.SetModifierValue and SetModifierName themselves before building the views. That is a sign the app should do the same at startup.

I'll call both setters in onCreate, next to the other preference loading and before setContentView, using VncFragment.GetOS() for the default OS. A connected session still overrides these values with its own OS, probably in ViewFragment.onConnected, so seeding them early shouldn't conflict with that. I still need to check that GetOS is safe to call before any fragment exists.

With the real activity now setting these values, the tests can drop their manual ModPref setup. They can start MainActivity itself and find the key views by id. RfbPeer can treat ModPref.ShiftLabel turning non-null as its sign that the connection is ready. For that to work, it has to reset ShiftLabel to null after the activity starts, because onCreate now sets it first.